The offer extension helpers no longer compile because `OffersDXLResponse` has renamed its properties. `categories`, `characteristics`, `recommendationItems` and `prices` are gone. The helpers that check categories, find image URLs and expose characteristics, items and prices need to read the fields that now exist, and keep their current behaviour.

These extension functions read `categories`, `characteristics`, `recommendationItems` and `prices` from `OffersDXLResponse`. The response model now calls these fields `category`, `recommendationCharacteristics`, `recommendationItem` and `recommendationPrices`. So `hasCategoryWithId`, `findImageUrl`, `getCharacteristics`, `getRecommendationItems` and `getPrices` all fail to resolve. I could add aliases on the model that keep the old names. But the model is shared, and the other call sites that read categories and items are moving to the new names directly. Pointing each helper at its renamed property is the smaller and more consistent fix. Each public helper keeps its name and return type, so callers that go through these wrappers don't change.

Behaviour should stay the same. `hasCategoryWithId` still returns false when the list is null or when no entry matches, and null entries still never match. `findImageUrl` still returns null when there are no characteristics or no ImageUrl entry. Tests should pin down these null and no-match cases, plus a positive match for each helper. Sibling mapper files that read these fields directly need the same renames.